The singleton that carries the user's sticker groups from one sticker-editing session to the next has a name that suggests a drawing or bitmap cache. It does neither: it only keeps the list of sticker groups so the editor can restore them when it reopens. The misleading name confuses anyone reading the save and restore paths of the sticker editor. It should be renamed to say what it holds, and every use updated, with no change in behaviour. While in this code, the sticker-list request has a redundant explicit type argument that can be dropped.

Today the sticker edit activity writes `sticker_play_view.stickerImageGroupList` into `StickerDrawCache.getInstance().stickerImageGroupList` on two exit paths. The first is when there are no stickers: the original `photoPath` is returned, and the empty list is still stored so the next session restores nothing. The second is after the edited image is saved and the loading dialog is hidden. When the activity starts, it checks whether that list has more than zero entries. If it does, it walks the list and copies each group whose bitmap is non-null and not recycled into a new `StickerImageGroup` through `copyImageGroup`, so edits in the new session move the copy's own Matrix and leave the stored one alone.

The class never draws anything and never caches rendered output. It only holds a reference to a list of groups. "DrawCache" makes a reader expect bitmap caching or invalidation logic, and the inline comments in the activity already have to explain what the object is really for. I could keep the old name and add a typealias or a thin forwarding wrapper. That would leave two names for one thing, so I prefer a straight rename of the bean, and every reference follows it. The class itself and any other callers outside this activity change too, and I need to search the project for remaining uses of the old name, including imports.

Behaviour must stay identical. The assignments still store the live list reference, the restore loop still copies only groups with usable bitmaps, and the empty-list case still overwrites earlier state. Separately, `ApiFactory.getInstance().post<StickerResponse>` spells out a type that Kotlin can probably infer from the `ApiCallback<StickerResponse>` object passed alongside it. I will drop it, but I still need to confirm that the generic parameter of `post` is tied to the callback's type, so that inference really resolves to `StickerResponse`.

A test should pin down three things. Leaving with zero stickers stores an empty list. Saving with stickers lets a fresh editor session restore them. Moving a restored sticker does not change the stored group's Matrix.